The push tests currently check only that a new-order push bumps the order counter and the home badge and posts one notification. They do not check that tapping the notification opens the pre-order screen, that the receipt acknowledgement for the message is logged, or that a JSON payload with no type field is ignored. The client-id callback and plain "message" callbacks, which should only be logged and open nothing, are untested too. I want the existing push tests to cover these behaviours so that a regression in routing or feedback breaks a test.

The first push test drives the receiver with a sequence of payloads: a new-order push, a type-18 push, and a non-JSON body. Afterwards it checks DSPushReceiver.orderNum, HomeActivity.orderNum and the notification count. It never looks inside the notification it counts. So if the contentIntent pointed at the wrong activity, or if nothing reported receipt of the message, the test would still pass. The opened-notification test checks only the pop-up path. The other intent-service callbacks and the client-id action are not exercised at all.

In the first test I will take notification 0 from the shadow NotificationManager and resolve its contentIntent through shadowOf to get the saved Intent. I will assert that its component class name is PreOrderActivity. This is better than checking the title or text, because the destination is what matters when a partner taps the notification. For the acknowledgement I will search ShadowLog for the "PushManager" tag. I will match on a substring containing messageid=msg1, actionid=90001 and sent=true. Matching a substring keeps the check tolerant of extra wording in the log line. A small helper, logged(tag, text), keeps the three log assertions readable.

Next come the edge cases. I will send a JSON object that has an orderId but no "t" field, right after the non-JSON payload. Then I will confirm that orderNum is still 2 and that there is still exactly one notification. This pins down that only typed pushes count as orders. I will also build an intent with the push action, action 10002 and clientid "cid42", and assert that "cid42" appears under the DSPushReceiver tag. I expect the receiver to log the client id there, but I still need to check that the tag and action constant match the receiver.

The opened-notification test gets a new name that says the other callbacks only log. Before the existing opened case, I will run MyMessageIntentService with type "message" and content "hello". I will assert that the log has "content:hello" and that getNextStartedActivity returns null. Checking this before the opened intent matters, because the opened case starts an activity and would hide a stray launch. This needs imports for Notification, PreOrderActivity and ShadowLog. The service probably needs a handleIntent entry point that buildIntentService can reach, and that still needs a look.